Toast durations in the PDF reader activity are passed as a bare 0 wherever M_Toast.showToast is called: load failures, "downloading" and "start download" notices, order-review messages, bookmark add and delete confirmations, and the offline-cache notices. Anyone reading these calls has to know what 0 means, and nothing ties the value to the Android duration it stands for. I want every one of these calls to say plainly that it shows a short toast, with exactly the same on-screen behaviour users see today.

Every call to M_Toast.showToast in this activity passes a literal 0 as its last argument. That happens in the null-core branch when m_p_code is missing or looks like a file extension, in the retry path once requestCount exceeds 4, in several download-button handlers when m_downloading is set, in the "订单审核中" branches for result 2, when a download starts, when a bookmark is added or deleted, and in the three cache branches driven by M_DocSrcStateUtil.m_isDownloadOk and bgds.m_download. The third argument is probably forwarded to Android's Toast as the duration. A bare 0 reads as a magic number, and a reader cannot easily tell whether it means short, long, or something M_Toast defines for itself.

Android defines Toast.LENGTH_SHORT as 0, so swapping the literal for the named constant changes nothing at runtime. It only makes the intent visible at each call site. That is the whole goal. No message text, condition or control flow should move. In particular, m_downloading = true must stay ahead of the toast in the download handler, so that a quick second tap still sees the download as in progress.

I could instead add a two-argument overload to M_Toast that defaults to short, or a project constant for the duration. Either one touches another class and widens the change for little gain. The framework constant already has exactly the right name and value, and every Android developer recognises it. Using Toast.LENGTH_SHORT directly keeps this to one file. It also leaves M_Toast's signature alone, along with any other callers it has.

One thing to check before building is that android.widget.Toast is imported in this activity. It probably already is, since the activity likely uses Toast somewhere. If it is not, the import has to be added or none of these calls will compile. I should also confirm that M_Toast.showToast takes a plain int for the duration, not some wrapper type, so the constant fits without a cast. The m_toast helper used for "已下载" and the network-error message sits beside these calls. How it chooses a duration is a separate question, and I am leaving it as it is.

There are a few edge cases to keep in mind. The toast inside the M_AppContext.getM_bgds callback uses the captured activity variable, not this, and calls getResources() from inside the lambda. Both stay exactly as they are, and only the duration argument changes. The null-core branch still returns after its toast, and the requestCount branch still calls onDestroyDo() and finish() after its toast. I am replacing the argument in every M_Toast.showToast call in this file, so none is left with a bare 0. Other activities probably use the same literal, and a project-wide search for that pattern would be a sensible follow-up, though it is outside this task.

Because the constant's value equals the old literal, a test can only confirm that nothing changed. A unit or Robolectric test could trigger one path, such as toggling a bookmark, and assert that the shown toast reports Toast.LENGTH_SHORT and the expected text, such as "添加书签成功！" or "删除书签成功！". The most important check is simply that the project compiles with the constant resolved.